The code still carries casts that do nothing, such as casting the result of findViewById to View, or casting elements of a typed list to the type they already have. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In LoginPopup's createDialogView, the lookup of ViewIds.popView is cast to View. findViewById already returns a View, so the cast adds nothing. In the disclaimer tracking code, quote.getLinkBeanList().get(0) is cast to LinkBean before getLanding() is called. If getLinkBeanList() is declared as a generic List of LinkBean, that cast is redundant too. I still need to confirm the declared return type, because with a raw List, dropping the cast would not compile. Removing the casts changes no runtime behaviour. The null and size guard on the link list stays as it is.

The same cleanup applies to QuoteNewsBar, MarketAnalysisFragment and IpoGreyMarketAdapter, and probably to other files. I leave alone the casts to LinearLayout and TextView, since those narrow the type and are needed. There is no new behaviour to test. A clean compile plus the existing lint check for redundant casts is enough to confirm the work.